The search screen's binding implementation does not line up with the binding class it extends. Its setters for the dark word, real-time info, hot words, history words, loading-view status and search status store values under field names without the usual "m" prefix. Its binding-execution pass reads them back under those same names. The base class probably declares these fields with the prefix, so the search screen does not build, or its state is not stored where the rest of the binding expects it. The implementation should use the base class's field names so the search UI builds and binds correctly again.

Today each setter in the implementation, such as setDarkWord, setRealTimeInfo, setHotWords, setHisWords, setLoadingViewStatus and setSearchStatus, writes to a field named after its parameter: this.darkWord, this.realTimeInfo, and so on. It then sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x40L) inside a synchronized block. Later, executeBindings snapshots and clears mDirtyFlags and copies each of those same unprefixed fields into a local before using them.

The mismatch is in naming. The abstract binding class probably declares these properties as protected fields with the "m" prefix (mDarkWord, mRealTimeInfo, mHotWords, mHisWords, mLoadingViewStatus, mSearchStatus). Its getters would then read those fields. If the unprefixed fields do not exist, the implementation simply fails to compile. If they do exist somewhere, the getters and the binding pass would be reading different storage from what the setters fill. Either way the fix is the same: write to and read from the prefixed fields that the base class owns. I'll confirm the exact declarations in the base class before touching anything.

I'm choosing to rename the references in the implementation rather than rename the fields in the base class. Other code, including the base class's own getters and any callers, probably already relies on the prefixed names. Renaming there would spread the change further and break whatever else reads them. The local variables inside executeBindings can keep their short names (darkWord, hotWords, etc.), since only the right-hand side of each assignment needs to point at the prefixed field. The dirty-flag bits and the synchronized blocks stay as they are. The setter between setLoadingViewStatus and setSearchStatus, which would own the 0x20L bit, needs a look to make sure it isn't using an unprefixed name too.

This fits a wider cleanup around the search screen. The history-item layout's view is now referenced as historyButton rather than searchVideoItemView, and the word adapter takes a StringItemClickListener instead of the old callback type. The search activity also moves to CommonLog and FeedsVideoInterestParser. OneShotObserver gains a type parameter, so its call sites now pass it. None of that touches this class directly, but the layout variables feeding this binding should be checked to confirm they still match the setter names used here.

For testing, the key check is that the class compiles against its base. Beyond that, a binding test should call each setter, then executePendingBindings, and confirm that the base class's getters return what was set. It should also confirm that the bound views reflect those values. Covering searchStatus matters because it is a primitive int: a default of 0 from reading the wrong field would otherwise go unnoticed.